When the serial port is closed or unplugged, the modem receiver's byte read fails with only a logged message. It returns 0, the same value as a line feed or an out-of-range byte. The reader then keeps polling a dead port. A failed read should stop the reader instead of looking like ordinary data.

Right now GetByte calls port.readBytes(1). On success it casts the first byte to char, so sign extension turns bytes like 0xC3 into 0xFFC3, which the method then maps to 0. If readBytes throws SerialPortException, the catch only logs at SEVERE and falls through with c still 0. The caller cannot tell a disconnected port from a line feed or a non-ASCII byte, so it probably loops forever on a port that will never answer. I could return a sentinel, but 0 is already taken, and any other char could collide with real data. Instead I rethrow from the catch as an IllegalStateException that wraps the original exception, after still logging it. That ends the read path plainly.

The doc comment and the stale inline comment about readBytes have to change to match. Callers of GetByte, and whatever runs the reader loop, still need a look so the unchecked exception ends the reader cleanly instead of killing a thread unnoticed. A test should use a port whose readBytes throws and check that GetByte throws IllegalStateException with the SerialPortException as its cause. It should also check that 0x0A and 0xC3 still return 0 and that 0x41 returns 'A'.